The personal center page has no way to reach the user's own politics inquiries (我的问政). Users can bind accounts, verify their real name and post snapshots from there. They cannot see the questions they have submitted, search them, or ask a new one. Add a "my politics" entry to the personal page that opens a screen listing the user's inquiries, with search and a way to ask a new question.

MyPersonFragement sets itself as the click listener for each row in the personal menu: tv_person_bind, tv_person_realname, tv_person_shoot and others. Its onClick switch then starts the matching activity. Real-name verification, for example, picks AlterAuthenticatedActivity or AuthenticatedActivity based on the stored "isAuthenticed" flag. There is no row or branch for the user's politics inquiries, so that feature has no entry point from here. I will follow the existing pattern. I register tv_person_politics with the same listener and add a case that starts MyPoliticsPlfActivity. That activity hosts MyPolictsFragment for the list and a search box, and its "提问" button opens PoliticsIssueActivity. I do not gate the entry on login or verification in the fragment. Unlike the real-name row, there is no state to branch on.

The tv_person_politics view has to exist in the fragment's layout. Otherwise findViewById returns null and setOnClickListener crashes when the view is created, so I need to check that layout. The new activity also needs a manifest entry. A check should pin down that tapping the politics row launches MyPoliticsPlfActivity, and that the realname case still ends with its own break rather than falling through. One more thing in the new activity needs a look: the search button calls fragmentData without a null check. It relies on MyPolictsFragment registering itself through setFragmentDataInterface before the button is tapped.